The view binder classes for several activities and a fragment, including the one for TagBookActivity, put an explicit cast on every result of `finder.castView(...)` when they assign a bound field. They also import `ImageView` only to serve those casts. The casts add noise and probably trigger redundant-cast warnings. The binders should assign the `castView` results directly and drop imports they no longer use. Binding, the required-view lookups and the click handlers should work exactly as they do now.

In this binder, `mDespShort`, `mDespLong` and `mBtnDetails` are each bound in two steps. First `finder.findRequiredView` finds the view, and that raw view is kept in a `view2131296571`-style field so its `DebouncingOnClickListener` can be detached later. Then `finder.castView` assigns the typed field, with a `(TextView)` or `(ImageView)` cast in front. `castView` is probably generic and infers its return type from the assignment target, so the cast repeats what the compiler already knows. I should confirm its signature before I rely on that.

I am keeping the two-step form. Replacing these calls with `findRequiredViewAsType` would look neater, because `tvBarText` already binds that way. But the listener needs the untyped `view`, so I keep it and only remove the casts. After that, `ImageView` has no remaining use in this file and its import goes. `TextView` stays imported because `findRequiredViewAsType(..., TextView.class)` still uses it. Behaviour should not change. If a layout supplies the wrong widget type, the failure just moves from the cast into `castView`, and I should check whether `castView` reports it with the field description string.

The same cleanup applies to the ProtocolActivity and PlayerActivity binders and to a fragment binder. Each of them also drops `ImageView` while keeping `TextView`. A test should show that every binder still compiles without the casts. It should also show that each field resolves to its expected widget type and that a click on each bound view still reaches `onViewClicked`.